Comments throughout the splash screen tests, and in several production and test files around them, are prefixed with labels such as "J1:", "J2, Retry:", "J3/J4," or "(J23)". Nothing in the code defines these labels, so a reader cannot tell what they mean and has to skip past them to reach the actual description. I want these labels gone everywhere they appear, with each comment still reading as a complete sentence that says what the code or test does. This is a comment-only cleanup, so no behaviour and no test may change.

Today each test in the splash screen test class opens with a comment that starts with a journey tag. The launcher test starts with "J1:", the offline dialog test with "J2:", the Retry test with "J2, Retry:", the server answer and error tests with "J3", the terms test with "J4:", the second-launch test with "J3/J4, a second launch:", and the alarm restore test with "J5:". The sentences after those tags are good descriptions. The tags themselves point to a numbering that nothing in the project explains. The same tags appear in other places too: the ads impression listener, the offline dialog's button handler, the ads consent switch, AppLoader, MainActivity, and MainActivityTest.

One option is to keep the tags and write a legend somewhere that explains them. I don't want that. A legend would be one more thing to keep in sync with the code, and the comments already say everything the tags are meant to point at. It is simpler to drop the tags and let each comment stand on its own.

Simply deleting the prefix is not enough, because some sentences depend on it grammatically. "J2, Retry: once the network is back, Retry goes on…" becomes "Retry: once the network is back, it goes on…", so "Retry" is not said twice. "J3/J4, a second launch: it reads…" becomes "A second launch reads…". "J3, the server's error answer:" becomes "The server's error answer:". Wherever the tag was the first word, the next word now needs a capital letter. Comments that carry the tag in parentheses in the middle of a sentence need their own fixes. In AppLoader, "(J23: ServerRequest kind 1)" becomes "(ServerRequest kind 1)". In MainActivity, "MultiRoleAdapter kind 24 stores the answer in the prefs (J3)" loses the trailing tag. The file-header comments of AppLoader and MainActivity also describe their members in terms of which other files use them. I want to reword those headers so they describe the classes themselves.

Nothing else has to change. Test method names, assertions, annotations and the versionRequests helper all stay as they are. Since only comments are touched, no code path or import can break. I should still search the project afterwards for any leftover "J" followed by a digit in a comment, because more files carry these tags than the ones I touch first.

No new test is needed, because behaviour does not move. What matters is that the existing suite still compiles and passes unchanged. That includes the splash tests (launcher, offline dialog, retry, server answer and error, terms, second launch, alarm restore) and MainActivityTest's tabs and ads-init retry test. That result confirms the edit really was comment-only.